In Screen1, initFormProperties copies the form's component literal into a local variable named arg0 before making its seven property calls. The name says nothing about what it holds, and the extra indirection makes the method harder to read than the other property initializers. The wanted result is a method that refers to the form literal directly, with the same properties set in the same order, to the same values and coercion types.

Right now initFormProperties assigns Lit6000 to a local Object named arg0. It then makes seven runtime.setAndCoerceProperty$Ex calls against that local and returns the result of the last one. Those calls set "AfterburnerApp_V3_1_4", "portrait", Boolean.FALSE, "Fixed", "Classic" and "Afterburner", plus Lit948 coerced with Lit52. The local is assigned once and never changed, so it is only an alias for the static Lit6000. It adds a meaningless name, and a reader has to trace it back to see which component is being configured.

I'll drop the local and pass Lit6000 as the first argument of each call. I'm inlining it instead of renaming it to something clearer because the field is already the canonical handle, and a second name would just duplicate it. Behaviour should not change. Every call keeps its property literal, value and coercion type, the order stays the same, and the method still returns the result of the final Lit6009 call. The only thing to confirm is that nothing reassigns Lit6000 between these calls, which is probably the case for a static literal. No other code depends on the local. A test that checks the form's properties after initialization should pass without any change.